Fragment code is split across several names for the same things. The component manager type goes by FragmentComponentManager, ComponentManager2 and ComponentManager, and the host/parent fragment is typed as the unclear `by`. The wanted outcome is one consistent component manager name and a readable Fragment type, so the code is easier to follow and maintain.

In PeeredFragment, createComponentManager() is declared to return FragmentComponentManager while it builds a PeeredComponentManager. Other fragments declare the same override with ComponentManager2, and HiltFragmentBase6 declares both the field and getComponentManager() as FragmentComponentManager. The type the code means is one component manager abstraction under several names, so I am standardising on ComponentManager everywhere. Separately, the host lookup assigns this.E to a local typed `by`, an unclear name for what is plainly the parent fragment. I will type it as androidx.fragment.app.Fragment and add that import. The instanceof TraceOwner check after it stays as it is, so an existing trace is still never replaced.

The override's return type has to be the type the base class declares or a subtype of it. So the rename has to land together in the base classes, every subclass override and the imports. Any leftover FragmentComponentManager or ComponentManager2 reference probably needs a look across the project. Behaviour should not change, so the main check is that the project compiles. It is also worth confirming that injection still gets the same manager instance through getComponentManager().